On the change-password screen, a new password and its confirmation are accepted when they differ only in letter case, so a user can end up with a password they didn't intend to set. Separately, on devices without mobile data the submit action can crash instead of sending the request over Wi-Fi. Both should behave correctly.

Today the mismatch check compares mEditTextNewPassword and mEditTextConfirmPassword with equalsIgnoreCase, so "Secret" and "secret" pass as a match. Passwords are case-sensitive, so the confirmation step doesn't do its job. Switching to a plain equals comparison fixes that. The comment further down notes that values are trimmed when the request is built but not in this check. I'll leave trimming alone here. That mismatch probably deserves a separate look rather than being folded into this fix.

The connectivity check calls mMobile.getState() unconditionally. On Wi-Fi-only devices the mobile NetworkInfo is probably null, so this throws before the Wi-Fi branch is reached. I'll guard mMobile with a null check inside the OR so Wi-Fi still counts. mWifi could in principle be null too, and it still needs a look. Tests should pin down three cases. Case-differing inputs must show the "do not match" alert. Identical inputs must proceed. A null mobile NetworkInfo with Wi-Fi connected must still send the request.